The XML renderers for web beans each write the framework's namespace URI as a literal string every time they open an element: captions, descriptions, hints, events, values, selects, tabs, trees and so on. The same URI is copied dozens of times across many classes. If the namespace ever changes, or one copy has a typo, elements silently land in the wrong namespace and stylesheets stop matching them. The namespace should be defined once and shared by all XML renderers, with no change to the output they produce.

In XMLWebBean, every call to out.enter passes the literal namespace string followed by the local name. This happens for caption, description and hint in both info-rendering methods, in renderCaption, and for each event written by the event loop. The sibling renderers (XMLWebBeanValue, XMLSelectOne, XMLTextArea, XMLStaticLink, XMLTabbedBox, XMLTree) repeat the same literal. Nothing is wrong with the output today. The risk is that the namespace has no single owner, so a rename or a typo in one class would split the generated document across two namespaces.

I'll introduce one shared XMLConstants.NAMESPACE holding the current URI and replace every literal with it. I'm putting it in its own small constants holder rather than a field on XMLWebBean. XMLTabbedBox extends RendererImpl directly, not XMLWebBean, so a field on the base renderer wouldn't reach every renderer cleanly. A protected helper such as enterElement(out, name) would hide the namespace even further, but it would have the same reach problem and would change far more call sites. Attributes keep their null namespace, since only element names carry the framework namespace. The value of the constant must be exactly today's string, so documents stay byte-for-byte the same.

The other XML renderers need the same substitution, including any not yet touched, and I should search the project for remaining copies of the URI, stylesheets aside. While editing XMLTree I'll also fix the misspelled private method getActionStript to getActionScript. It is private, so only its two callers in that class change. A test should render a bean with a caption, description, hint and an event, and compare the result with the current output, checking that each element is in the expected namespace.